The PayNearMe payment screen cannot see what the visitor picked on the add-funds screen. Each payment screen gets its own payment gateway, so the chosen inmate, the amount and the gateway state set while adding funds are gone when the visitor moves on to pay with PayNearMe. The PayNearMe step needs the inmate chosen earlier, for example to send that inmate's occupant. The add-funds and PayNearMe screens should share one payment gateway for the life of the app, so the visitor's earlier choices carry through to the payment.

Today `chooseFundsViewModel` builds a fresh `DownloadCards` and a fresh `PaymentGateway` every time it is called. The holders on that gateway (the chosen inmate, the amount, the gateway definition) belong only to that view model. The PayNearMe presenter is moving to `startPayment` and reads `paymentGateway.inmateHolder()` to find the occupant of the inmate chosen on the add-funds screen. With a private gateway that holder would probably be empty, and the presenter would always fall back to `inmateId`.

I will keep one `PaymentGateway` in a field on `AppComponent`, the way `heartbeatRepository` and the other app-wide objects are held. A `synchronized` `paymentGateway()` will build it lazily: it calls `api()` first so that `retrofit` exists, then creates the `CardApi`. `FragmentGraph` can then pass `app.paymentGateway()` together with `app.authHolder()` into the `PayNearMePresenter` it builds. I will move the `DownloadCards` construction into one helper so both places build it the same way. The view model still gets its own `DownloadCards` for `PaymentDependencies`, separate from the one inside the shared gateway. I need to check that nothing depends on those two being the same instance.

Because the gateway now lives as long as the app, its holders will outlast one payment flow. I need to check whether they are cleared when a flow ends or the visitor signs out. A test should show that repeated `paymentGateway()` calls return the same instance. It should also show that an inmate set through the add-funds view model's gateway is the one the PayNearMe presenter reads from `inmateHolder()`.